The colour palette on the create screen is out of step with the tool options and colour picker panels. Those panels now close by hiding themselves rather than being removed, and they are reached through the tab controller. The palette still finds them the old way and cannot bring a hidden tool panel back properly. Picking a colour while the eraser is active does not fully restore the paint options. Adding a user colour does not reliably scroll the list to it. The palette should open, switch and scroll consistently with the panels around it.

Today ColourPaletteFragment gets toolPanel and colourPanel in onActivityCreated from getCreateActivity().getDrawerFragments(). It also fetches the ToolOptionsFragment again from that source when a paint item is applied. The sibling fragments now go through getTabController() and call getToolbarFragment() on it. They call addUserColour, setPencilIcon, getToolButton and getColourPickerButton there, which probably makes this palette the toolbar fragment. So I want the palette to get its panels from the same tab controller, through getToolFragment() and getColourPickerFragment(). Two lookups could hand back different instances.

The bigger cause is the change in how closing works. closeOptions and closePicker now hide their fragment instead of removing it. showToolPanel already checks toolPanel.isHidden(), which fits that model. But inside the check it only calls showOpacityLayout, which changes a layout within the panel and probably never un-hides the fragment itself. The closeOptions comment now says showOptions shows the menu again, so showToolPanel should call that and then select toolButton as it does now. Re-adding or recreating the fragment would undo the point of hiding it and would lose its state.

In the apply path there are two places that call updateSizeSlider. One is the pencil branch for a plain colour. The other is the eraser case, where the active tool is an eraser and the fragment is switched back to the pencil. Refreshing the slider alone leaves the panel in eraser mode, and onEraserClick hides the opacity layout. I'll call enablePaint there instead, so the panel returns to paint mode alongside selectPencilTool and setPencilIcon. I still need to look at whether enablePaint covers everything updateSizeSlider did. The path with no drawing view controller stays a no-op. Colour channel strings still go through Integer.valueOf, so a non-numeric value still throws NumberFormatException.

For scrolling, both the method that scrolls to the last item and addUserColour call colourListView.N0, a method whose purpose is unclear. I'll use smoothScrollToPosition with the same indices, adapter.getCount() - 1 and indexOfNewColour, so the new colour comes into view. Because the lookups happen in onActivityCreated, the tab controller must already hold its fragments by then, and that needs checking. A test should pin down four things. After closeOptions, showToolPanel makes the panel visible and selects the tool button. Picking a colour while the eraser is active restores pencil and paint mode. addUserColour selects the new item and scrolls to it. Finally, the palette and the picker callbacks resolve to the same fragment instances.